The LVScript request parser builds LVSCmdData objects with the bare integers 0 and 1 to mean "data" versus "operator" command entries. Those magic numbers are unclear to readers and easy to mix up. Each call should say which kind it means, with no change in behaviour.

In LVSParseLVScriptRequest, a data element of type "Data" gets a new LVSCmdData(0), and every other type goes to the operator branch with new LVSCmdData(1). Nothing in the constructor call says that 0 means a data command and 1 an operator command. LVSCommandList does the same with new LVSCmdData( 0 ) for its DEFAULTFONT command. I want named constants on LVSCmdData itself, CMD_DATA and CMD_OPERATOR. Putting them on the class keeps the meaning next to whatever reads the value. A separate enum would mean changing the constructor's signature and every caller.

The constants must keep exactly 0 and 1, or parsing and the default-font overlay would quietly change. LVSCommandList needs the same swap so no literal is left. There are probably other `new LVSCmdData(` calls, and checks against those numbers, elsewhere in the project, and they still need a look. A test only has to pin the constant values and confirm that parsed "Data" and operator elements report the same type as before.